Clearing a room's charm value from the room function menu fails to compile. The API service no longer offers the method this listener calls, and the CommonUtils import no longer resolves. The menu action should keep working, show the same success message, and build cleanly against the current service and utils names.

When the user picks the clear-charm action in LantaRenFuncListener, it takes the room id from lantaRenViewModel.roomInfo and passes RetrofitManager2.getApiService().clearLantaRenCharm(roomId) into abbotzda_2.abvyudoz. On success it shows lantaren_clear_heat_success. The service and utils classes were probably renamed together: other callers are moving to names like getAppStartInfo, takeGiftLuckyBag and closeMic. That leaves clearLantaRenCharm and com.example.common.utils.CommonUtils dangling. The matching endpoint now appears to be clearRoomCharm, and it takes the same room id argument.

I switch the call to clearRoomCharm and keep everything else the same: the null-safe roomId let, the success toast, and the trailing abvyudoz arguments. For the utils class I import AppUtils under the alias CommonUtils rather than rewriting every use in the file. This is the approach the mic view model takes, and it keeps the change small. I should still confirm that clearRoomCharm returns the type abvyudoz expects. A build plus a manual tap on the clear action should confirm it.